The view binding for the interest view holder in LikeMindedInterestFragment's PeopleToMeetAdapter claims to be an Unbinder but offers no way to release its views. It also routes lookups through a helper whose names say nothing. It should look up and cast views through Butter Knife's standard utilities. Unbinding should drop the holder's references to interestThumb and interestName, and a second unbind should fail loudly, as in the other bindings.

Today the constructor fills interestThumb and interestName by calling a.b to find a required view in source and a.a to cast it to ImageView or TextView, with the id and a "field '...'" description. The class implements Unbinder but has no unbind method, so it probably does not even satisfy the interface. Nothing keeps the holder, so nothing can clear its fields later. The helper n.b.a has unclear names, and the same pattern appears in ChipView, ActivityListAdapter, DynamicHTMLContentCard, LoaderActivity and the others, so I am fixing them all the same way.

I will switch the import to butterknife.internal.Utils and use findRequiredView and castView, keeping the ids, description strings and target types as they are. I will store the holder in a private target field in the constructor. unbind() reads the field and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the field first, then sets both view fields to null. A test should check that the fields are set after construction, are null after unbind, and that a second unbind throws that exception.